The unpaid-orders list has several rough edges. When paying for an order fails, either because the payment call reports failure or because the order response can't be parsed, nothing happens and the user gets no feedback. A refresh that returns an empty first page shows the no-data layout but leaves the pull-to-refresh spinner running. A load-more response that arrives after a refresh can append an outdated page to the fresh list. A refresh response that arrives after the view is gone can crash. The fragment also stays reachable after it is destroyed. These should all behave cleanly.

In the handler's REPLACEORDER branch, the payment flow parses msg.obj with Gson and starts a payment call. Its fail callback is empty, and the surrounding catch only prints the stack trace. The comment there says a parse error, a null or empty jsondata, or a non-numeric amount "ends silently", and that is exactly the problem: the tap does nothing. I'll show the same short failure Toast in both places and update the comment. One message is enough, because the user can't act on the difference between a parse failure and a payment failure.

In refresh, mNextRequestPage goes back to 1 and load-more is disabled, but loadMore captures nothing about when it was issued. Say a load-more for page 2 is in flight and the user pulls to refresh. The load-more can come back after the refresh, append its old page to the new first page, and advance mNextRequestPage through setData. Cancelling the HTTP call would be the cleaner fix, but I can't see a cancel handle coming out of OrderPayDao.OrderList. So I'll keep a counter that refresh increments. loadMore copies it into a final local when it starts, and its success callback returns early if the two no longer match. That check is cheap and doesn't depend on the network layer. I'm only guarding loadMore, since it is the one that appends. The refresh response replaces the list anyway.

The empty-first-page branch of refresh's success callback switches to rl_nodata and hides rl_home, but nothing there stops mSrl. I'll call setRefreshing(false) in that branch. The non-empty path probably stops the spinner further down, through setData or the code around it, and that still needs a look to confirm. Separately, onDestroyView calls unbinder.unbind(), which probably nulls the bound views. A refresh response that lands after that would then dereference null views. At the top of the success callback I'll return if mSrl is null, treating it as the sign that the view has been torn down.

noPayFragment looks like a static reference to the current instance. If it is static, it keeps a destroyed fragment, and through it the activity, alive. In onDestroy I'll clear it, but only when it still points at this. Another instance may already have replaced it, and that one must not be wiped out. Whatever code reads noPayFragment probably already tolerates null, but that still needs checking.

Tests should cover these cases. When a load-more started before a refresh completes after it, the list is unchanged and the page counter is not advanced. An empty refresh result shows the no-data layout with refreshing false. A refresh callback after onDestroyView does not throw. Both payment paths show the failure Toast: the fail callback, and a malformed response that throws inside the try. Destroying the fragment clears noPayFragment, and destroying an older instance leaves a newer one's reference in place.